ThreadListFragment does not build against the real AndroidX and app packages. Some of its imports point at packages that probably do not resolve. Its `getDefaultViewModelProviderFactory` override declares a return type that does not match the framework method. Its listener for the Cloudflare dialog result on `"cloudflare_dialog_request_key"` may never fire. The fragment should compile and receive that dialog result the same way the sibling board dialogs do.

Right now the fragment imports `ActionDispatcher` from a bare `dispatch` package, even though its neighbours live under `app.dispatch`. It also imports `lifecycle.ViewModelFactory` and uses it as the return type of `getDefaultViewModelProviderFactory`. The androidx `Fragment` method returns `ViewModelProvider.Factory`, so the override probably fails to compile or fails to override. I'll switch to `app.dispatch.ActionDispatcher` and `androidx.lifecycle.ViewModelProvider`. The body stays as it is: it still wraps `super.getDefaultViewModelProviderFactory()` through `FragmentExtensions.getFragmentFactory`.

The result listener is the subtler part. It calls `FragmentResults.setFragmentResultListener`. The project has a `fragmentresult.FragmentResults` that reads values from the nav back-stack saved state through `observeResult`, which is a different mechanism from the Fragment Result API. It probably has no such method anyway. `BoardListUpdateDialogFragment` registers the same key through `androidx.fragment.app.FragmentKt.setFragmentResultListener`, so I'll use that here too, with `DialogResultHandler(6, this)` and the key string unchanged. I'm not using `observeResult`, because it depends on the view lifecycle and a current back-stack entry, and this code runs before the view exists. The sending dialog still needs a check that it calls `setFragmentResult` with the identical key. A test should confirm that a result posted under `"cloudflare_dialog_request_key"` reaches handler 6, and that the factory override still delegates to the wrapped default.